The promo-code state file imports Retrofit's response type under the alias `ApiResponse`. Nothing in the file has a `Response` name that clashes with it, so the alias only adds indirection. Readers have to map `ApiResponse` back to Retrofit in their heads. The file should use Retrofit's own type name directly, with no change in behaviour.

Right now `CheckResponseErrorText` and `RedeemResponseErrorText` each hold a `retrofit2.Response<*>`. The file refers to that type through the import alias `ApiResponse`. Both classes pass the stored response to `PromoErrorMessages.instance.promoErrorMessage` together with a Context. No other identifier in the file is called `Response`, so the alias doesn't resolve a conflict. It just hides which library the type comes from.

I'll switch the import to plain `retrofit2.Response` and use `Response<*>` in both constructors. The KDoc on `PromoCodeErrorText` names the type too, so I'll update it to match and keep it from going stale. Aliases are file-local, so callers that construct these error texts are unaffected, and the type itself doesn't change. Behaviour stays identical. Still, I need to confirm that nothing else in this file, such as a sibling state or a star import, brings in another `Response` that would become ambiguous. A successful compile plus the existing promo-code tests should be enough; nothing new needs a test.